In the register step 2 screen, the check run before a voice code is requested keeps the AVQuery result in a local named just `i`. Anyone reading `checkPhoneBeforeVoice` has to work out what it holds. It should be named for what it counts, with the logic left exactly as it is.

`checkPhoneBeforeVoice` runs in the background and disables the send button. It then counts the users whose mobilePhoneNumber matches `phone` and stores the count in `i`. If the count throws an AVException, it shows the network error toast and `i` stays 0, so the flow goes on to requestVoiceCode. If `i > 0` and `forgetPassword` is false, it shows the already-registered toast and turns the send button back on. The only problem is readability: `i` looks like a loop index, not the number of users found. I'll rename it to `userCount` and update the comment that explains the zero start. I won't touch the condition, the initial value or the exception handling, so behaviour is unchanged.

The local is only used inside this method, so nothing else needs updating. A test here would probably just confirm the same paths as before. A failed count still leads to the voice-code request. A positive count without forgetPassword still ends in the registered toast with the button enabled.